Dates read by the Gson date adapter don't match the dates it writes when the pattern has fraction-of-second digits. A value with microseconds comes back shifted by minutes instead of equal to what was written. Reading should interpret the pattern the same way writing does so values round-trip exactly. Parse failures should still yield null, and results should still be in the device's default zone.

Right now `read` builds a fresh `SimpleDateFormat` in UTC for each string and moves the resulting instant into `ZoneId.systemDefault()`. The writer probably formats with `DateTimeFormatter`, which treats `S` letters as a fraction of a second. `SimpleDateFormat` reads `S` as a count of milliseconds, so something like ".123456" becomes 123456 ms and the instant drifts by about two minutes. I'll parse with `ZonedDateTime.parse` using `DateTimeFormatter.ofPattern(pattern, Locale.ENGLISH).withZone(ZoneOffset.UTC)` and then call `withZoneSameInstant(ZoneId.systemDefault())`. `DateTimeFormatter` is immutable, so the per-call instance is no longer needed for thread safety. It could probably be cached, but building it per call is fine for now.

Edge cases: `DateTimeFormatter` is stricter than lenient `SimpleDateFormat`. It rejects trailing text and out-of-range fields, and patterns without time fields can't form a `ZonedDateTime`. `runCatching` still turns all of these into null. If a subclass pattern parses its own offset, that offset probably takes precedence over the UTC override, which I should check. Tests should cover a six-digit fraction round-tripping through write and read, the result landing in the default zone at the same instant, malformed input giving null, and a JSON null giving null.